The GUI tests in main.gui each carry their own copy of the same plumbing. Every test polls Window.getWindows() with a hand-written sleep loop to find a showing dialog by title or class. Tests also borrow helpers from each other: the button lookup lives in PacketWizardTest, and component lookup and logOn live in RulePropDialogTest. The result is that the suites are coupled and edits are repetitive. The wizard test should use one shared set of helpers for waiting, finding windows, buttons and components, and connecting. It should keep testing exactly the same behaviour.

Right now the wizard test opens UpdateSwitchWizard through invokeLater, because the wizard is modal. It then loops up to 200 times, sleeping 50 ms each time, and scans every window for a showing JDialog titled "Update Switch Wizard". It finds its Back, Next and Cancel buttons through PacketWizardTest.findButton. It reaches the warning panel's checkbox with two nested RulePropDialogTest.find calls. At the end it polls wiz[0] with a second loop that runs up to 100 times. The same window scan appears in MainWindowSharedStateTest, PacketWizardTest and PortPropDialogTest. Each of those tests also reaches into one of the other test classes for helpers, so no single place owns the GUI test plumbing.

I'm moving all of that into a GuiTestSupport class and static-importing its helpers. The helpers are waitFor with a condition, showing with a class and an optional title, button with a container and a label, and find with a container, a type and a flag. Other suites also get connect, load and addSwitch there, which replace RulePropDialogTest.logOn. I could have left the helpers where they are and only deduplicated the loops. That would keep PacketWizardTest.findButton as a cross-test dependency, though, and I'm deleting that method. So every caller has to move in the same change, including MainWindowSharedStateTest and PortPropDialogTest.

The wizard test keeps its exact sequence of checks. The returned buttons become AbstractButton instead of JButton. That is enough, because the test only uses isEnabled, doClick and getText. waitFor takes a lambda, so the dialog reference has to sit in a one-element array, and the lambda assigns it and checks it for null in one expression. The find calls pass false for the new third argument. I still need to check what that flag means in the helper, probably whether to include the root container or to allow a null result. Either way, the checkbox lookup has to behave the same as before.

One edge case is how waitFor ends when it runs out of time. If it returns quietly, the assertNotNull right after it still produces the failure. I'm keeping that assertion, and also the assertFalse(d.isShowing()) and the return-code check after waiting on wiz[0]. The test still has to confirm three things. Back is disabled on the first page. Next only enables once the warning checkbox is ticked. On the last page the Next button reads FINISH_TEXT, and cancelling leaves CANCEL_RETURN_CODE.